The Firestore plugin class and its app argument type go by the opaque names g_2 and i.h_2. Every caller, test and helper that touches them is harder to read and review because of it. They should carry descriptive names that say what they are, everywhere they are used, with no change in behaviour.

In TaskRunner, runClientTaskAndReply casts its target to h_2. It looks up the Firestore instance through g_2.i(request).k, queues a task while holding that instance's monitor, waits for it after the lock is released, and replies through w_2. From how it is used, g_2 is the Firestore plugin: it has a static i that maps an app argument to a FirebaseFirestore, and a transaction map q. h_2 is the pigeon app argument passed in from Dart. I am renaming them to FlutterFirebaseFirestorePlugin and FirestorePigeonFirebaseApp rather than adding aliases, so that there is one name per type and the casts stay easy to read.

This is a rename only. The class declarations and every reference have to move together, or the build breaks. That covers the imports and casts here, the fully qualified uses in FirebaseHelpers, TaskRunnable, CallbackRunnable, DispatchRunnable and PluginCallbackHandler, and the tests. Other opaque names such as w_2 stay as they are. The existing tests, for example the kind 11 network toggle and registering a transaction before its id is replied, should pass unchanged under the new names.